The app can crash in two places. Reading the channel number from metadata inside the catch block can throw a second time when the app info or its metadata is missing. The WiFi check can throw on devices that report no WiFi network. Both should degrade gracefully instead.

Right now, when the channel lookup throws, the catch block prints the stack trace and then reads appInfo.metaData.getInt("UMENG_CHANNEL"). If the failure came from appInfo itself being null, or from its metaData being null, that line throws again, this time outside any handler. The app would then probably crash during Application setup. Separately, the WiFi helper calls isConnected() directly on the result of cm.getNetworkInfo(TYPE_WIFI). That result can be null on devices without WiFi hardware, so the call can throw.

I'm keeping both fixes local. In the catch block I check both appInfo and metaData before reading, and fall back to "0" as the channel string, which keeps fromplace a string for the log and later uses. In the WiFi check, a null NetworkInfo simply means not connected, so the method returns false. A test should cover null metadata producing "0" and a null WiFi NetworkInfo returning false.